The list adapters in com.wellavo.adapter mark their constructor parameters with support annotations whose names, such as `af`, are unclear. Readers and tooling cannot tell what they promise about the data list. The parameters should carry the standard, readable nullability annotations, so the contract is obvious and lint and the IDE can check callers.

ContactNumberAdapter takes its `List<ContactCompany.ContactCompanysBean>` annotated `@af`, imported from android.support.annotation, and passes it with `R.layout.item_number` to the BaseQuickAdapter constructor. The same `@af` appears across many sibling adapters, and nothing in the name says it means non-null. That blocks readers, and probably the nullability checks too. Going by usage it means non-null, so I replace it with `NonNull`. Elsewhere `ae` reads as `Nullable` (ContactCompanyAdapter) and `ab` as `LayoutRes` (BaseTypedAdapter), so I apply one mapping everywhere rather than guessing per file.

I keep this to a rename. I change only the import and the annotation, and leave the constructor body and layout as they are. Some adapters use the fully qualified form, `@android.support.annotation.af`, so those need the same swap even with no import line to change. Other unclear names, like the `e_2`/`n` base types, are left alone here. Annotations don't change runtime behaviour, so the check is that the module compiles and lint raises no new nullability warnings at call sites.